The shared click-listener classes, PopupClickListener among them, declare a local in almost every switch branch that copies a class's DEFAULT_INT or DEFAULT_INDEX constant and never uses it. This dead code makes the handlers harder to read and triggers unused-variable warnings. Please clean these out across the listeners and similar runnables, without changing what any click does.

In PopupClickListener each case casts the target, then assigns the target class's DEFAULT_INT constant (DetectedObjectsView, ShareAppDialog, HomeActivity, SettingActivity) to a local called defaultInt. After that it does the real work: the null check on "this$0", the callback, the analytics bundle, the staging-tap logic, finish(). Nothing reads defaultInt afterwards. Reading a static final int constant has no side effects, so deleting the local changes nothing. It is probably inlined at compile time anyway, so it would not even force class initialisation. Every case in this file has the same pattern. I will remove each one and leave the casts, checks and behaviour alone.

The same pattern is in ShareRateClickListener, PremiumBannerClickListener, ProIconClickListener and ToolbarClickListener, twice as a DEFAULT_INDEX variant on EditToolsView. It is also in SliderProgressRunnable. There the local slider simply copies this.slider. Once it goes, the later uses resolve to the field, which has the same value. I still need to check whether any DEFAULT_INT constant has other readers before anyone removes it. I'm leaving the constants alone here. No test is needed beyond confirming that each click path still behaves as before.